Creating a post with an attached image does not work. The post endpoint sends the image file together with the text, coordinates, background color and pattern. The file is not uploaded as real file content. Posts need to reach the server with the actual image and all the other fields intact.

Right now requestPost in LegaTalkServices is marked @FormUrlEncoded, and every argument is an @Field, the TypedFile image included. Form URL encoding only carries key/value strings. A TypedFile passed as a field cannot be sent as a file body, so the image never goes up as binary data. A request body that carries a file has to be multipart. So I'm switching the method to @Multipart and turning each parameter into an @Part with the same names: image, text, lat, lng, background-color and pattern. That way the server sees the same keys, and the image arrives as a proper file part. I'm keeping the @POST path and the Success return type as they are, and adding the Multipart and Part imports.

The other form endpoints, such as requestInviteFriends, send no files, so they stay @FormUrlEncoded. One edge case needs a look: how the String parts are encoded. Retrofit may send each one with its own content type instead of as plain form text, and the server has to accept that. I also need to check whether a null image or other null part is skipped or rejected. A test should build the request and check that it is multipart with all six parts, and that the image part holds the file's bytes and MIME type.